The day step chart loses steps when a watch sends several running-total records within one hour: that hour's bar shows only the last increment instead of everything walked. The blood-pressure details list also reads diastolic first with a "BPM" unit. Both should show correct values, and tests should cover them.

The fake watch's day records include yesterday's pair at minute 480 (08:00, total 2000 steps) and minute 600 (10:00, total 6000). Those fall in different hours, so the test data never exercises several records sharing one hour. That case is exactly where StepDayViewModel overwrites the hour with the latest difference instead of adding to it. I am fixing that logic by adding each difference to the hour's value. For a test to pin it down, the fixture needs two records in the same hour. Moving the second record from minute 600 to minute 500 (08:20) does that. Hour 8 should then hold 2000 plus 4000, which is 6000. Overwriting would give 4000.

I am changing only the minute and leaving the totals alone. The record stays after 480, so the order and yesterday's last-record figures (kcal "240", distance "4.5", time "00:30:00") that HomeTabTest already checks should not change. Separately, the blood-pressure list test should expect systolic first, with an mmHg unit.